The partner list screen can crash when the branch (지점) or department (부서) filter spinner fires a selection event with no item view, for example during recreation or when it is not yet laid out. Filtering should keep working without crashing in these cases.

Both spinner listeners in PartnerListFragment override onItemSelected with the view parameter typed as non-null View. The platform interface passes the selected view as a platform type that can be null, so declaring it non-null makes Kotlin insert a null check on entry. When Android calls the listener with a null view, which probably happens when the selection changes before layout or after restoring state, that check throws before our code runs. The bodies never touch view. They use position alone, mapping 0 to an empty string and otherwise indexing startbranList or partList.

The fix is to declare the parameter as View? in both overrides. I don't want to wrap the callback in try/catch or guard inside it, because the failure happens at the parameter check before the body runs. Nothing else needs to change, since view is unused. A test should trigger setSelection on each spinner before layout and assert that the adapter receives the expected filter string without a crash.